The UAN activation screen does not build. Its dialogs are configured through builder calls with short, unclear names (`r`, `h`, `d`, `o`, `j`, `k`, `t`, `a`) that the standard AlertDialog builder does not offer. Several imports also point at packages that do not hold the base activity, the date watcher or the JSON class. The screen should compile against the real libraries and behave as it is meant to: the could-not-send-OTP dialog, the OTP entry dialog, the success and error dialogs, and the date-of-birth check. Other activities in the app need the same cleanup.

Today this activity uses AlertDialog.Builder through calls whose names I can't match to anything in the real builder: `t(view)`, `d(false)`, `r(String)`, `h(CharSequence)`, `o(String, listener)`, `j(String, null)`, `k(String, listener)` and `a()`. It also imports `base.BaseActivity`, `base.DateTextWatcher` and `json.JsonObject`, and it asks the date watcher for `hasError()`. The other activities I'm fixing in the same pass map these calls consistently. `r` and `q` set the title, `h` and `i` set the message, `d` sets cancelability, `o` and `n` set the positive button, `j` and `k` set the negative button, and `a` creates the dialog. I'll apply that same mapping here: `t` becomes `setView`, and the rest become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.

For the imports, `BaseActivity` already lives in `com.dornelin.pfbalancecheck.customClasses`, which other activities use. The date watcher belongs in `common.DateTextWatcher`. Its method for "the typed text is not a valid date" is probably `hasInvalidDate()`, but I still need to confirm the name in that class before relying on it. The error body should be parsed with `org.json.JSONObject`. The file already imports `org.json.JSONException`, which fits, because both the constructor and `getString("Message")` can throw it. The existing catch then leaves only the OTP dialog closing when the body isn't shaped that way.

I'm choosing the real API names over keeping some adapter with the short names. Nothing in the project should depend on those names, and readers of the activity need to see what each dialog actually does. I'm not restructuring anything either. The OTP dialog still gets null button listeners on the builder, and its buttons are rewired after `show()` so that an empty OTP keeps the dialog open. The length filter on the OTP field stays tied to `otpLength`.

One behaviour needs care when translating the failure dialog. The builder first gets a positive OK that calls `loadCaptcha()`. If the message contains "forgot", a negative "forgot password" button is added, and a second `setPositiveButton` replaces OK with one that calls `finish()`. In the real builder a later `setPositiveButton` overrides the earlier one. Keeping that order keeps the behaviour the comments describe. The success dialog must stay non-cancelable and still call `finish()` from OK. The could-not-send-OTP dialog keeps `setCancelable(false)` on the dialog itself and its custom background.

Beyond this file, `IncomeTaxCalculateActivity`, `CibilScoreCalculationDetailActivity` and `DownloadUANCardActivity` have the same builder calls and wrong imports of their own. IncomeTax also has fragment-transaction calls (`p`, `b`, `h`) that map to `beginTransaction`, `add` and `commit`. DownloadUANCard has the `li.i0_2` type, which is okhttp3 `ResponseBody`. The CIBIL screen has `app.core.shared.utils` imports for `AppUtils`, `DialogUtils` and `PermissionUtils` that move to `app.caldaro`, and its `PdfExportTask` becomes `PdfGenerateTask`. Other screens probably carry the same pattern and still need a look.

A test should first confirm the module compiles. Then it should check the dialogs. An empty OTP must keep the OTP dialog open. An error body whose Message contains "forgot" must show a forgot-password button and an OK that finishes the activity. Any other error message must give an OK that reloads the captcha. A malformed error body must show no error dialog. A non-empty but invalid date of birth must still set the DOB field error.